The binding classes compare and notify with bare integers for binding variable and field ids: 119 for the view model, 110 for the title, 0 for whole-object changes. These numbers depend on the current set of binding variables. If that set changes, the bindings silently stop matching and the screens stop updating. The ids should come from the app's generated constants so they stay in sync.

Right now PortfolioTitoliDepositiBinding accepts a variable in setVariable only when the id equals 119. It calls notifyPropertyChanged(119) after setting the view model. In onChangeViewModel it sets dirty bit 0x1 for field id 0 and 0x2 for field id 110. The comments explain the numbers, but nothing ties them to the generated BR class. I would expect BR to assign ids from the set of variable names, so adding or renaming one can shift them. Nothing would fail to compile, and the title would just stop refreshing. The fix is to import it.popso.SCRIGNOapp.BR and use BR.viewModel, BR._all and BR.title in place of the literals. The dirty-flag bits and control flow stay exactly as they are.

I prefer this over updating the numbers or adding local constants, because either one would drift again. The same literals appear in sibling bindings: KeyValueListWithActionBindingImpl, TitoloDetailBinding, FondiRapportiSelectBindingImpl (which uses 87 for selected), DepositoTitoliItemBinding (53 for investmentLabel) and ContoDepositoItemBindingImpl. These need the same treatment, and the remaining bindings still need a look. The comments that quote 119, 0 and 110 would then be stale and could be reworded. A test should check three things: setVariable returns true for BR.viewModel and false otherwise, a BR.title change on the view model causes a rebind of the title text, and a BR._all change marks the binding dirty.